Saved province boundaries use the wrong coordinate order: each point is written as latitude,longitude, but the stored boundary string should be longitude,latitude. Boundaries should be persisted in lng,lat order and match the renamed entity fields and DAO accessor, so stored data and reads agree.

Right now SaveProvinceBoundaryAction joins each polygon's points as "${latitude},${longitude}", separating points with ';' and polygons with '#'. It builds a ProvinceBoundary with name, boundaries, centerLatitude and centerLongitude, then inserts it through fragment.boundaryDao. The string format needs to be lng,lat per point. I keep the '#' and ';' separators and only swap the order inside each point. I also update the example in the comment so it shows lng,lat, because a wrong example would send readers back to the old order.

The entity fields are being renamed to provinceName, boundariesData, centerLat and centerLng, and the fragment accessor becomes provinceBoundaryDao. So the constructor call and the dao lookup here must change, and so must CountBoundariesAction and LoadAllBoundariesAction. The center values stay as separate lat and lng fields, so they don't swap. Whatever parses boundariesData probably needs a look too, so it reads lng first. Rows already stored in lat,lng order would be misread, and whether they need clearing or migrating still needs checking. A test should pin down the exact string produced for two polygons, for example "120.2,30.1;120.4,30.3#121.0,31.0".